When the store user chat screen is recreated, for example on rotation or after the process is restored, a second chat fragment is stacked into the chat container on top of the restored one. The screen should show exactly one chat list after any recreation.

Right now initView always constructs a new UserChatFragment and adds it to fl_chat with add, not replace. On a configuration change or process restore, the FragmentManager already brings back the previous fragment in that container. So each recreation adds one more instance. They overlap visually and probably both run their chat list loading. The chatFragment field also ends up pointing at the newest instance, not the one the user was interacting with.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById on fl_chat and assign it to chatFragment. That keeps the field in sync with what is on screen. Switching to replace would also remove duplicates, but it would throw away the restored fragment's state on every recreation. The cast assumes nothing else lives in fl_chat. A test should rotate the activity several times and assert that exactly one UserChatFragment is attached to fl_chat and that chatFragment is that instance.